The generated binding classes, starting with ActivityChatRoomBinding, call the ViewDataBinding base class through the opaque single-letter helpers `m` and `g`. Readers can't tell which call inflates a layout and which binds an existing view. The inflate and bind paths should call clearly named base-class helpers. Behaviour and public signatures must not change.

Today each `inflate` overload in ActivityChatRoomBinding forwards to `ViewDataBinding.m(inflater, R.layout.activity_chat_room, root, attachToRoot, component)`, the deprecated one passing null and false for root and attachToRoot. The deprecated `bind(view, component)` forwards to `ViewDataBinding.g(component, view, R.layout.activity_chat_room)`. The argument shapes make the intent clear: one builds a view tree from a layout id, the other attaches a binding to an existing root. The names themselves say nothing, which is what I want fixed. I'll point these calls at the descriptive base-class methods `inflateInternal` and `bind`, keeping argument order, the null/false defaults and the casts exactly as they are. I'm not adding wrappers inside each binding, because every generated binding would then duplicate them.

The same call pattern appears in MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding and ItemUnitDetailsHolderBinding. They all have to move together, and I'll also sweep the remaining bindings for any leftover `m` or `g` call. ViewDataBinding probably needs `inflateInternal` and a static three-argument `bind`, so I'll check that those exist with matching signatures. The new `bind` must not clash with the subclasses' own static `bind` overloads. A test should inflate activity_chat_room with a null root, then bind the resulting root view. Both calls should yield an ActivityChatRoomBinding without a ClassCastException.